The change-password screen lets a user submit with both the new password and the confirmation left empty (or only spaces). The two match, so the request goes through with a blank password. Submission should be refused with a clear message when the new password is blank.

Right now the submit handler checks that the user name isn't empty, then compares newPwdEdit and confirmPwdEdit on their raw text. The comment above that comparison already admits it: two empty fields compare equal and pass. Trimming happens only when values go into params, so a new password made only of spaces also matches its confirmation and later becomes an empty string. Nothing stops a blank password from being sent.

I'll add an early guard after the user-name check. It uses TextUtils.isEmpty on the trimmed new password and shows a "新密码不能为空" toast, following the same pattern as the existing checks. Checking the trimmed value catches whitespace-only input too. I only check the new field because the equality check that follows covers confirmation. The comparison stays on raw text, so " 123" versus "123" still fails as before. I'll update the comment to say empty input is now refused earlier. Tests should cover empty/empty and spaces/spaces (refused with the new message) and a normal matching pair (still accepted).